When a rewarded video is requested with auto-reload on, any custom params set through setCustomParams (such as user_id and custom_data) never reach the SDK. The loads run without them, which breaks server-side reward verification. The params should travel with auto-reloaded loads just as they do with manual ones.

When tpReward is still null and autoReload is true, the code builds the TPReward with the auto-reload constructor and attaches the ad listener and the all-ad-load listener. It then stops. The comment says outright that this branch makes no loadAd or setCustomParams call, so the hashMap the plugin has collected is never handed over. The loads that auto-reload starts therefore go out with no custom params. The non-auto-reload branch is a separate path, and I am not changing it here.

The fix is to call tpReward.setCustomParams(hashMap) right after the listeners are attached, but only when hashMap is not empty. The guard keeps the earlier behaviour when nothing was set. I also need to update the comment. I still have to check whether the constructor starts loading at once, before the params are set. A test should show that setCustomParams followed by request(true) loads with those params.